Many Robolectric tests fake a signed-in user by building a LoginUserInfoViewModel with userID "u1" and passing it to LoginManager.updateUserModel, and several hand-roll looper polling loops. This copy-pasted setup should be shared, so that tests stay short and consistent and changes to the login fixture happen in one place.

Each test, this order hotel card test among them, contains three identical lines. They create a LoginUserInfoViewModel, set userID to "u1", and call LoginManager.updateUserModel. The same lines appear in the pay member, weather pop, travel share, ZT service, product card and special URL tests. I'm adding a signIn helper to Started, which already holds agreed, tab, serve and waitForText. Each call site becomes Started.signIn(), and the now-unused LoginUserInfoViewModel import goes away. The LoginManager import has to stay, at least where a finally block still calls updateUserModel(null) to log out, as the product card test does. The helper should set exactly the same user so the tests behave as before.

While I'm in those files, the ad-hoc loops can go too. They idle the main looper, sleep, park the thread and retry up to 100 times, and they become a single Started.waitUntil with a condition lambda. Once they are gone, the shadowOf, Looper, SystemClock and LockSupport imports are no longer needed where nothing else uses them. waitUntil should keep about the same total budget and idle the main looper on each pass. The existing asserts after each wait stay in place, so a timeout still fails with the same message.